The logging-tag field that fragments inherit from the base fragment is getting a shorter, clearer name as part of a naming cleanup. MagnifierFragment still refers to the old name and needs to follow so the project builds and its log output keeps the same tag.

Right now onCreateView sets the inherited `logTag` to "MagnifierFragment". When `info` is null, it uses that tag in the LogUtil.i call: it hides `seekbarLayout`, logs "onCreateView: it is null", and removes any `pendingEffect` from the editor. The base class field is probably being renamed to `tag`. This fits the wider cleanup under way, where ExtractAudioActivity also swaps its unclear `Q2` helper for `findViewCast`. So every subclass reference to `logTag` has to move too.

I could keep a `logTag` alias in BaseFragment for compatibility. I'd rather not, because two fields holding the same value would drift apart. I'll rename the assignment and the log call, and keep the behaviour and the "MagnifierFragment" string exactly as they are. I still need to check the rest of this file for other `logTag` uses, and make sure no local variable or parameter named `tag` would shadow the inherited field. The check afterwards is that the project compiles and the null-info log line still carries the "MagnifierFragment" tag.